The update and read loops in GlobalApplicationEntitlementUtil, and the matching loops in the other util classes, cast the map key to String before calling setMember. The entry is already declared as Entry<String, Object>, so the cast is redundant. It adds noise, draws redundant-cast warnings from IDEs and linters, and makes these copy-pasted loops harder to read and review. Please remove these redundant casts everywhere the pattern appears, including any needless cast of the value to Object. Behaviour must stay exactly the same: strict versus lenient handling, validation order and fault behaviour should not change.

Each util class has pairs of near-identical loops. One applies an update map with strict set to true and then calls validate. The other reads stored attributes with strict set to false. Inside each loop the code takes the next element into an Entry<String, Object> through a raw (Entry) cast. It then calls this.setMember(dataObject, (String)entry.getKey(), entry.getValue(), strict). Because the local is declared with String as its key type, getKey() already has static type String, so the explicit cast adds nothing. FarmUtil also has loops written as a for-each over updates.entrySet(), which cast the value with (Object) rather than the key, and that is equally pointless.

The fix is to drop the redundant casts at every call site. The calls themselves stay the same: the same setMember, the same arguments in the same order, the same strict flag. I am deliberately leaving the raw (Entry) cast on iterator.next() alone. Tightening that means retyping the iterators, which is a broader change with its own unchecked-conversion questions. Here I only want the casts the compiler already knows are no-ops.

One edge case deserves care. A comment in FarmUtil says a non-String key fails at that line with a ClassCastException before the member-name check. Because of erasure, I expect the compiler to still insert a checkcast to String when it passes getKey() to a String parameter, so that comment should stay accurate. I should confirm that setMember's name parameter really is typed String in each class. The other comments about map-order application, no rollback and validation running after all entries are untouched and remain true. The change spans GlobalApplicationEntitlementUtil, SecondaryCredentialsUtil, MachineUtil, FarmUtil, SecurityServerUtil, GSSAPIAuthenticatorUtil and further util classes with the same loop, so I will search for the pattern across the project rather than rely on memory.

No new behaviour needs a test. Existing tests should still pass, and a check worth keeping covers three things. Strict updates still reject unknown keys with the same fault. Lenient reads still ignore unknown attributes. A map whose raw key is not a String still fails with a ClassCastException. The last point matters most because it pins down the ordering that the FarmUtil comment describes.